The settings tab has no way to sign out and no row for the list of devices on the account, so a reader who wants to leave the account on this phone, or see which devices use it, cannot do it from settings. Settings should offer both. The device row opens the device list. Signing out takes this device off the account and returns the reader to the library, signed out. If sign-out fails, the reader should see why. The settings tests should prove this, and should also cover downloading every font from the font host.

Right now the settings test walks six rows: push, font, password, notice, Q&A and night mode. For each one it clicks the row, checks which screen starts, and builds that screen to make sure it does not finish at once. The hub itself opens only those screens. No row opens the device list. The sign-out view, tv_setting_logout, has no listener. The fonts' download-all has no test of its own.

In SettingActivity the device row goes through the same open() helper as the other rows, so the hub test only needs tv_setting_device and DeviceManageActivity added to its two parallel arrays. That one loop then also proves the device screen survives being built from the hub's intent.

Sign-out is more than a click. logout() first fetches the device list with DeviceManager().deviceCheck for the signed-in user, then flatMaps into LoginViewModel().logout(). The order matters because sign-out removes this device's record from that list, so the list has to be loaded first. I could call logout() on its own, but then the record to remove might not be known. On success, on the main thread, it reuses the bottom bar's click handler with fl_bottom_library rather than building its own intent. That way the signed-out library opens the same way it does from the tab bar. On error it shows a Toast with the localized message. It joins compositeDisposable so a closed screen does not get the result.

The sign-out test needs a real signed-in state against the fake shop that ShopTestSupport starts. So it logs in as a reader through LoginViewModel, blocking with a timeout, and only then builds the hub. It first stores a device UUID in preferences under "device_uuid_New", probably because the device check and sign-out send this device's id. The result arrives asynchronously, so the test polls with ShopTestSupport.waitUntil until getNextStartedActivity returns something. Whether waitUntil also idles the main looper for the observeOn callback still needs a look. The test then asserts two things. The started screen is PurchaseActivity, the screen the library lands on, as the launch test also expects. And DataRepositories' login has no signed-in user left. The shop is stopped in a finally block so a failed assertion does not leave it running for the next test.

For fonts, the test has to recreate the app's start: constructing FontRepository writes the built-in font list. Then FontListModel.downloadAllDownloadFont runs, and the test waits until getNotDownloadFont is empty. Checking only that the list empties would pass even if the records were just marked without any data arriving. So it also looks up "YES24GothicR" and asserts that the file at its path has a nonzero length. That pins down that bytes really came from the font host.

The edge cases are the empty result and the time limits. The login uses a timeout of 20 seconds, so a silent shop fails the test instead of hanging it. If the device check fails, no screen starts and the polling would not succeed, so that failure shows up too. The assertNull import is needed for the signed-out check. The class comment should now name sign-out and the font download next to what it already covered.